The native GIF template reads its position, size and bottom-margin settings through a field named `material`, while the `AdParam` it actually holds is now called `adParam` everywhere else. The name should match that across templates, so the code stays consistent and keeps compiling after the shared rename.

In `layoutContent`, `NativeGifTemplate` parses four integer config values (posX, posY, size and bottomMargin) by calling `getConfigValue` on `material`. The rest of the rename names the `AdParam` holder `adParam`: `AdMaterial` renames its `adPlayback` field and getter, and `BannerAdView`, `NativeJsonTemplate` and `SimpleTemplate` all switch from `material` to `adParam`. Those are all `NativeTemplateBase` subclasses, so the base class field is probably renamed too, and this file would no longer compile if left as it is.

The fix is a plain rename. The decoded keys, the parsing and the later dp-to-px sizing stay as they are. I shouldn't add a local alias or keep the old name next to the new one. That would split the naming again.

I still need to look for other references to `material` in this file beyond this method, and check the remaining subclasses that aren't part of this set. There's nothing to add to tests here. A build, plus a GIF template still laying out at the same position and size, is enough.